The segment-count helper in BaseTool is named `calculateSegmentes1`, a misspelling with a stray numeric suffix. The name is confusing for anyone reading or extending drawing tools. It should get a clear, correctly spelled name, with its behaviour and all of its callers left unchanged.

The helper takes two points and returns the larger of the rounded absolute x and y distances. That value is the number of interpolation steps, and equal points give 0. Inside BaseTool it is used in the curve loop that calls interpolatePoint with zero, one, two, three. The name `calculateSegmentes1` is misspelled and carries a "1" suffix that suggests a variant, yet there is no sibling. I'm renaming it to `calculateSegments` and leaving the body and its doc comment alone.

Because the method is protected, subclasses or other tools in the project may call it or override it. I still need to search the codebase and update every reference, since the other changed files probably include some. An override left with the old name would compile quietly as a separate method and lose its override. No behaviour changes, so the existing drawing tests should pass as they are. A small test could pin down that (0,0) to (3.6,-7.2) gives 7 and that equal points give 0.